The Dagger app component takes four plain String instances: the platform API host, API scheme, websocket value and image CDN host. Because they share one type with no qualifier, the graph can't tell them apart. Each needs to be distinguishable so consumers receive the correct value.

Right now the component builder has four @BindsInstance methods, appHost, appScheme, appWs and cdnHost, and each binds a bare String. Dagger keys bindings by type plus qualifier, so four unqualified String bindings collide. That is probably a duplicate-binding error at compile time, and in any case an injection site asking for a String can't say which one it means. Putting @Named on each builder parameter, with the same name as its method, gives every value its own key. I'm choosing @Named over four custom qualifier annotations because the component already has one parameter per value and string names are enough here. A custom qualifier would be cleaner but means new annotation classes.

The names are now part of the contract. Every consumer that injects one of these values, whether through a constructor, field or module @Provides parameter, needs a matching @Named with the exact same string. I still need to check those sites across the project. Kotlin property injection probably needs @field:Named. A compile of the Dagger graph is the real test. On top of that I want a check that each injection site gets the value passed to its own builder method, for example that the CDN host isn't handed to the API client.